Two problems on the search screen. In the approval-year fields, a year typed on a Persian keyboard disappears: the digits ۱۳۹۰ never reach the field, so the year range cannot be set that way, and Persian users are the main audience. Also, opening the search form and leaving it without searching adds an empty phrase to the search history, so the next visit offers a blank suggestion. Persian-digit years should set the range and filter results, and leaving without a search should add nothing to the history.

The year fields are NumberEditText instances, and its constructor calls setInputType(InputType.TYPE_CLASS_NUMBER). On an EditText that call does more than choose the number keyboard. It also installs a digits key listener that accepts only ASCII 0–9, so text committed through the input connection in Persian digits is dropped. The existing search test never saw this because it calls setText("1391") directly, which skips the keyboard path. I will switch to setRawInputType, which keeps the number keyboard hint and leaves out the listener. I prefer that to writing a custom listener that lists both digit sets, because the range seek bar already has to read whatever the field holds. I still need to check that the code turning the field's text into a seek-bar value maps Persian digits, since the test expects the bar's maximum title to read "1390" in ASCII.

The blank history entry probably comes from the phrase being saved when the activity is paused or destroyed, whatever the text box holds at that point. I need to find where that happens and skip empty or whitespace-only phrases. The saving of real phrases and their newest-first order must stay the same.

In the tests, the year case will clear the "to" field, get an InputConnection from onCreateInputConnection, and commit ۱, ۳, ۹, ۰ one key at a time. It will then assert the bar's max title is "1390" and that "ماده" has two hits, laws 12 and 21. The history test will first build an activity, take it through setup, pause, stop and destroy without searching, then start a fresh search and expect the text view's adapter to offer zero entries.